The password-entry callback `PasswordWriter` stores its first collaborator as a `PasswordSetter`. The screens that build it actually hold a navigation controller. The callback should accept and keep the app's `NavHostController`, so the password flow can navigate with the object it really gets.

Today `PasswordWriter` is a `Function1` that holds a `PasswordSetter` in a field named `passwordSetter` plus an `AppSettingsViewModel`. On invoke it reads both fields, casts the argument to a `String`, null-checks it and returns `Unit.INSTANCE`. The surrounding callbacks in the forgot-password and OTP flow are typed against the same `PasswordSetter`. These include `WriteInvoker`, `RetryInvoker`, `PhoneNumberHandler`, `PasswordForceChange` and `ForgetPasswordOtpDataRestart`. In every case the value passed in is the navigation controller. I'm retyping that parameter to `androidx.navigation.NavHostController` across all of them together, along with `PasswordFieldLambda`, which currently uses `NewPasswordState`.

I'll keep the field name `passwordSetter` and the constructor argument order, so the change stays a pure type change. A rename would be clearer but touches more lines for no behavioral gain. Each file needs the `NavHostController` import. The call sites that construct these classes also need a look, to confirm they pass a `NavHostController`. A test should check that invoking `PasswordWriter` with a string still returns `Unit` and still uses the controller it was given.